SheetDialog still uses the old shared-flow wrapper type for its sheet config and the old row-click handler. The rest of the project is moving to a new wrapper and a new click handler, so the dialog must be brought in line for the build to stay consistent.

Right now SheetDialog declares its public final sheetConfig as a SharedFlowHandle. It also builds its ModUiConfigAdapter with a SheetItemClickHandler(this, sheetViews) as the row callback. Other code is moving the wrapper to SheetConfig. That is a Kotlin class that delegates to a MutableSharedFlow, is also a FlowSource, and has a static fetch that emits a key. FlowFactory.createSharedFlow now returns it, StateStore.mutableFlow holds it, and the dialog manager's sheetConfig uses it too. The dialog's field has to take the same type. I still need to check where SheetDialog assigns sheetConfig, to make sure the value comes from something that already produces the new type.

For the click callback I switch to ScrollListener. The name is unclear, since the class is really a click handler. It implements ArchiveActionListener and takes (dialog, views) in the same order as before. A SubMenuItem updates stateStore.menuCode with its code, and any other item goes to stateStore.handleItem. That is probably what the old handler did, but I should confirm it. Tests should check that a sub-menu row changes the menu code, that a plain row reaches handleItem, and that fetch on the sheet config emits the default key.